The checkin config model is hard to read. Nearly every setter, and the countdown fallback, calls a static helper with hard-coded arguments whose result is thrown away. The class and its notice-item inner class also declare several helpers that only return fixed values or do nothing. Two getters, for the first countdown and the first title, look unused. None of this affects behaviour, but readers have to check each call to be sure. I want the model reduced to plain field storage, without changing what any setter stores or what the countdown getter returns.

Right now the setters in CheckinConfig each assign their field and then make an extra call: checkinHash with a float, a short string and two more floats, countdownText with an int and a float, checkinLabel(true), or shouldShowVideo with a float and a double. checkinHash always returns 334905151 and checkinLabel always returns "oirnihylw". shouldShowVideo returns false. Every one of these results is discarded, so the calls have no effect on the object. The countdown getter has the same kind of call between its two early returns. The inner notice class behaves the same way. setName calls nameHash and setValue calls noticeTimestamp, and both return constant longs. The class also declares resetNotice and clearNotices with empty bodies, and noticeWeight, which returns a fixed float.

This is noise, not a defect. I will delete the calls from every setter and from the countdown getter, so each setter becomes a single assignment. I will then delete the helpers that nothing uses afterwards: checkinLabel and checkinHash in the outer class, and all five statics in the notice class. An alternative is to keep the helpers and make them private, or keep the calls with a comment saying they do nothing. Both leave a reader with code to check and no value in return. Removing them is the only option that actually makes the file easier to follow.

These helpers are public static, and getFirstCountdown and getFirstTitle, which I also plan to drop, are public. Before deleting any of them I need to search the whole project for callers. The getters need extra care. If this model is serialized by a library that reads bean getters, dropping them would remove firstCountdown and firstTitle from the output. A field-based serializer would not care. I will check which one is used before committing to removing those two getters; the fields and their setters stay either way. shouldShowVideo stays declared because it is public and something else may still call it. I am only removing calls to it here.

Behaviour has to stay exactly the same. The countdown getter still returns countdown if it is positive, otherwise npCountdown if that is positive, otherwise 8. The call I am removing sat between those checks and had no side effect, so the order and the results do not change. The comment above that spot describes shouldShowVideo's return value. Once the call is gone that comment will need another look, since it will describe something that no longer happens there.

The same cleanup is going on across the codebase: package lookup, user profile setters, app bootstrap, the update checker, app config, the ad record database helper, and VideoTask's parcel writing all have similar constant-returning calls. This class follows that pattern. I will rebuild the whole project after the deletions so that any remaining reference to a removed helper or getter fails at compile time and not later.

For tests, I want a round-trip check on each touched setter and getter in both the outer and notice classes, confirming that the stored value reads back unchanged. I also want the countdown getter covered at its three branches: a positive countdown, a zero countdown with a positive npCountdown, and both zero or negative, which should return 8. If the model is serialized, a test that serializes a populated instance and compares the output keys would show whether removing the two getters changes anything visible.